The Alexa settings screen records the device it is showing in its own selected-device holder, but the sibling security screens now read the current device from one shared context. Alexa settings should publish its device there too, so every screen agrees on the active device.

Today, when the fragment has arguments, it reads the device ID, looks the device up in DeviceRegistry, and stores its name. It then sets SelectedDeviceHolder.getInstance().device and DeviceRegistry's receiver to that device. The sensor list, keyfob, sensor settings and sensor issue screens are moving their selection state into SecurityContext, which has a currentDevice field and setState. If Alexa settings keeps writing only to SelectedDeviceHolder, code that reads SecurityContext.currentDevice may see a stale device, or none, after the user opens this screen.

The fix is to write SecurityContext.getInstance().currentDevice instead of the old holder and swap the import. I leave the DeviceRegistry receiver assignment and the rest of onCreateView as they are. SensorListFragment imports its SelectedDeviceHolder from a different package than this file does, so I should check which classes still read the old holder before removing it. A test should open this screen with a device ID and check that SecurityContext.getInstance().currentDevice is the same object as the registry's device for that ID.